When the task iterator throws while a pooled thread asks for or takes its next iteration, that thread is never returned to the pool and stays listed as running. A failing iterator should propagate its error without leaking threads, so the pool stays usable afterwards.

Right now, in this loop on the caller's thread, m_iterator.hasNext(null, m_task) and m_iterator.next(m_task) are called with no protection. If either throws a RuntimeException, we leave before this worker is taken out of m_runningTasks and put back on m_freeList. The pool then slowly loses capacity, and anything waiting for running tasks to drain may hang. I plan to wrap both iterator calls in one try block that keeps their results in local variables. On a RuntimeException it removes this worker from m_runningTasks and adds it to m_freeList, each under its own lock as the surrounding code does, then rethrows so the caller still sees the original error. The existing try that runs the iteration stays separate and is guarded by the saved hasNext flag.

I considered putting the calls inside the existing try. I'm not doing that, because its handling is about a failed iteration, and I don't want iterator failures mixed with iteration failures. I still need to check whether checked exceptions or Errors can come out of these calls. A test should use an iterator that throws from hasNext and one that throws from next. It should check that the exception reaches the caller, that the worker is no longer among the running tasks, and that the freed thread is reused by a later task.